The Weptech mioty device plugin fails when a telegram arrives with an empty or null payload. Reading the device-type byte throws instead of letting the reading be handled. Such telegrams should be processed without an exception, falling back to an "unknown device type" path.

Right now the interpret method reads telegramPayload[0] and masks it with 0xFF to get deviceType, without checking the payload first. A null array gives a NullPointerException and a zero-length array gives an ArrayIndexOutOfBoundsException. Either way the whole interpretation is aborted before the reading's timestamp or anything else is set. I want to guard that single read with ArrayUtils.isNotEmpty, which covers both null and empty. When the payload is missing I use -1 as a sentinel, since a masked byte can only be 0 to 255, so -1 can never collide with a real device type.

What I still need to check is how the code further down handles deviceType and the payload. A switch or lookup probably has to send -1 to a default or unknown branch, or to defaultInterpreter, rather than assuming a known type. Later accesses that use offset may also still index into the empty array and need the same guard. The ArrayUtils import must be present. Tests should pin down that both a null payload and an empty payload return without throwing, and that a normal payload still decodes its device type unchanged.